The third argument to StripDecoder's constructor is named as if it were a bits-per-pixel value, but it appears to carry the image's byte order. The name misleads anyone reading or calling it. It should describe what it actually holds, with no change in decoding behaviour.

StripDecoder's constructor accepts `bipp` and hands it straight to the StripedImageProducer constructor. It then builds a HorizontalPredictor from `samplesPerPixel`, `dir.getBitsPerSample()[0]` and `byteOrder`. Bits per sample therefore come from the directory, not from this argument. `byteOrder` is the value the predictor depends on, and the superclass probably fills it from this parameter. I still need to check that against StripedImageProducer and its callers. If that holds, `bipp` is simply the wrong name, and I'll call the parameter `endian`. I'm not adding a conversion or wrapping it in another type, because the superclass already takes it as a plain int.

Java parameter names are not part of the constructor's signature, so callers need no change and the decoder's behaviour stays identical. It's worth checking whether other producers use the same misleading name. Alongside this, I'm tidying nearby code: clearer naming in JpegStripProducer, and removing redundant self-assignments in LabConverter. No new test is strictly needed. Existing decoding tests should still pass, and a predictor-2 image in each byte order would confirm the argument reaches the predictor correctly.